Two crashes come from inbound URLs in the activity. If the web view navigates to a URL with characters such as spaces or curly braces, for example a search query, the app crashes instead of loading the page. If an App Link arrives without a "userid" query parameter, the invite data becomes null instead of empty, and the Lua side receives null. Any such URL should load normally, and a missing userid should give an empty invite string.

In `shouldOverrideUrlLoading` the code runs `URI.create(urlString)`. `java.net.URI` is strict and throws `IllegalArgumentException` on characters like spaces or `{}`, so a query such as `q={a b}` kills the callback. Even when parsing works, `uri.getScheme()` can be null for a URL without a scheme, and `.equals("close")` then throws. The `uri != null` check does nothing useful, because `create` never returns null. I'll switch to Android's `Uri.parse`, which is lenient and does not throw on such strings. I'll also write the comparison as `"close".equals(uri.getScheme())` so a null scheme just falls through to the normal branch. The "tel:" and load branches stay as they are, and the `java.net.URI` import can go.

In `onCreate`, `inviteFriendStr` gets `targetUrl.getQueryParameter("userid")` directly, which is null when the parameter is absent. Callers of `NativeLuaBridge.getInviteFriendData()` probably expect a string, and the existing test already expects "" once the value has been read. Wrapping the value in `Objects.toString(..., "")` keeps the field non-null, and I'll update the comment to say "empty". Tests should check that a URL with a space and braces reaches `getLastLoadedUrl` unchanged. They should also build the activity with an App Link whose target URL has no userid and check that the invite data is "".